Web-service component tests cannot be generated. The test suite factory service only knows the Java component test suite factory, so asking for a suite of type wsTestSuite throws CouldNotFindFactoryException. Web-service suites should resolve to a factory and generate like Java suites do.

Right now BaseTestSuiteBehaviorFactoryService keeps a fixed list holding only a JavaComponentTestTestSuiteBehaviorFactory. getTestSuiteBehaviorFactoryForTestSuiteType walks that list and probably returns the first factory that handles the requested type. Nothing in the list handles the web-service suite type, so it ends in CouldNotFindFactoryException. The fix is to add a WebServiceComponentTestTestSuiteBehaviorFactory as a second entry. The Java factory stays first, so its lookups should not change. This assumes the two factories accept different types, which I still need to check. A registry or extension point would be heavier than this fixed list calls for. TestCaseBehaviorFactoryService needs the same addition for the web-service test case factory, or wsTestCase lookups will still fail.

The web-service script puts a locator-derived value into a variable, not a data-table reference. So VariableProcessor has to accept any variable that has a value and generate its initialiser through the script value processors that ScriptCodeGenConfig now holds. The Java factory registers a VariableReferenceProcessor there. A test should generate a wsTestSuite and a wsTestCase through the registered factories, compile them with a stub locator and run them, with one row passing and one failing.